The radar and rainfall animation screen is hard to read because several of its variables have names that say nothing about what they hold. The scaled frame shown in the image view is `bitmap1`, and the counter of finished image loads is a bare `j`. The network check uses `nu` and `isfalg`. The key handler's return flag is called `survive`, and the screen width is misspelled `windth`. Anyone touching the loading, HUD-dismissal or bitmap-release logic has to decode these first. Please give them descriptive names and keep the comments in step, with no change in behaviour.

This activity loads a series of radar or rainfall frames and plays them back. Several pieces of state carry names that hide their purpose. `bitmap1` holds the result of `Bitmap.createBitmap` in `changeImage`, which is the frame scaled to the screen width and handed to `myImageView`. It is also the bitmap that teardown recycles after the plain `bitmap`. The field `j` counts how many `onLoadingComplete` callbacks have fired. It decides which frame is shown first (`j == 0`) and when the HUD is dismissed (`j == imgs.length - 1`). The existing comments already have to explain what `j` means, which shows the name isn't doing its job.

I'm renaming these to `scaledBitmap` and `loadedCount`. I'm also renaming the locals: `nu`/`isfalg` in `wangluowenti` become `networkUtil`/`networkState`, `survive` in `onKeyDown` becomes `result`, and `windth` in `changeImage` becomes `screenWidth`. Changing the locals affects nothing outside their methods. The two fields are a bigger deal: `bitmap1` has package visibility and `j` is private. It's probably worth searching the project for other references to `bitmap1` before renaming it, though I expect none.

I'm deliberately not touching the logic the comments describe. The HUD dismissal fires after `length - 1` loads, not `length`. The single-frame case is covered by the separate `imgs.length == 1` branch. The first frame displayed is whichever load finishes first, not index 0. These quirks stay exactly as they are, and the comments keep describing them, now with the new counter name. Fixing any of them would be a behaviour change and belongs in its own piece of work. Folding it into a rename would make both harder to review.

The comments need the same care as the code. Three of them name the old identifiers: the one-frame explanation, the "counts finished loads" note, and the note on why the scaled bitmap is released at teardown and not in `onStop`. Each one must switch to the new name, or it will point at a variable that no longer exists. The comment about the scale factor talks in pixels and screen width, so it still reads correctly with `screenWidth`.

A few details could trip me up. `loadedCount` is declared after the loader method that uses it. That is legal for a field, so leaving it in place is fine. The teardown block sets `scaledBitmap` to null only inside the not-yet-recycled branch, and that structure should carry over unchanged. In `onKeyDown` the back key still never reaches `super`, and `result` stays false on that path, just as `survive` did.

Nothing here is covered by an automated test that I'm aware of, and a rename doesn't really call for a new one. To check it by hand, I'd compile the project and then load a sequence with several frames. The HUD should close at the same point as before. A single-frame sequence should still dismiss the HUD. Back should still be refused while playback runs, and leaving the screen shouldn't throw on a recycled bitmap. If a test were added, it would pin down the load counter: the first completed load triggers `changeImage`, and the HUD is dismissed once the count equals `imgs.length - 1`.